The SharedPreferences file name "[BP01]" is typed out as a literal at every call site: in the data backup and restore code, the alarm settings, the user profile editor, the history and chart views, and the share settings. If one copy is mistyped or later changed, that code reads or writes a different preferences file and silently loses user settings. All of these places should refer to one shared definition of the name.

Right now every caller opens its preferences with BP01System.GetInstance().getSharedPreferences("[BP01]", Context.MODE_PRIVATE). In DataCenter this happens three times. The backup path reads the USER1_NAME-style keys to dump user records. The restore path writes them back with commit(). A third call inside the dump loop fetches the preferences and throws the result away. The alarm API, UserDefine, BPUtil, HistoryAdapter, ChartFragment and ShareSetting repeat the same literal. Nothing stops these copies from drifting apart. A file name that differs by one character just creates a new, empty preferences file, so the code falls back to defaults instead of failing.

I'll put a public constant, PREFERENCES, on BP01System, since every call site already goes through BP01System.GetInstance(). Its value must stay exactly "[BP01]" so existing installs keep their stored names, alarms and share flag. I'll replace each literal with it and leave the keys, modes and surrounding logic alone. That includes the unused fetch in the dump loop, which stays as it is for now. Other files that use the literal still need a search so none are missed. A test should check that the constant equals "[BP01]", and that a value written through one caller, such as SaveAlarmTime, is read back by another, such as GetAlarmTime.